The single-argument selector lambdas in app.core, such as ItemSelectorFunction, are built on the project's own lambda base, mapper interface, unit value and null-check and list/string helpers. They are not real Kotlin function objects, so they can't be passed anywhere that expects a standard one-argument Kotlin function. This also keeps a second, parallel set of helpers alive. These selectors should be ordinary Kotlin `Function1` lambdas that use the Kotlin runtime's own unit, null checks and collection/string utilities, with every variant returning exactly what it returns today.

Right now ItemSelectorFunction extends LambdaBase and implements ValueMapper. Its invoke switches on variant. Case 1 returns a UnitValue.INSTANCE. Every branch guards its argument with NullChecks.checkNotNullParameter using the names "it", "c" or "$this$function". Case 4 takes the first element of a channel group through ListUtils2.firstOrNull, case 6 does the same for a channel entry's streams, and case 14 strips leading zeros with StringUtils.trimStart. None of these types is the Kotlin runtime's own. So an instance of this class cannot go where a kotlin.jvm.functions.Function1 is expected, and a Unit check against kotlin.Unit would fail for case 1. That gap is the reason for the change.

I'll have the class extend kotlin.jvm.internal.Lambda and implement Function1. The constants already pass 1 as their first constructor argument, which is probably the arity that Lambda expects, so the constants themselves need no change. Inside invoke, UnitValue becomes kotlin.Unit, NullChecks becomes Intrinsics.checkNotNullParameter, ListUtils2.firstOrNull becomes CollectionsKt.firstOrNull, and StringUtils.trimStart becomes StringsKt.trimStart. I could keep the local helpers and just add Function1 to the implements list. That would leave two unit values and two null-check paths side by side, and case 1 would still hand back the wrong unit, so I'd rather move fully onto the runtime.

Behaviour has to stay identical branch by branch. Intrinsics.checkNotNullParameter keeps the same parameter names, so a null argument still fails with those names in the message. CollectionsKt.firstOrNull gives null for an empty list, which is what the old helper's name promises. StringsKt.trimStart with '0' strips only leading zeros. The existing empty-string check still turns "000" into "0", and "007" still becomes "7". Cases 7 to 9 read the first, second and third element of the ValueTriple in pair.first, and cases 12 and 13 build "key:value". None of that changes. Case 0's classifier test is untouched as well.

Case 4 also reads the group's list as channelGroup16.entries instead of channels. The ChannelGroup16 field is probably being renamed alongside this work, and I need to confirm that the field exists under that name and holds the same list as before. Otherwise case 4 would pick a different first element, or not compile at all.

The same move is happening in LambdaMapper, HomeClickHandler and SwitchLambda, which switch from Checks, NullChecks or the short Intrinsics.o call and local string and list helpers to Intrinsics, StringsKt and CollectionsKt. Beyond those, I still have to check every caller that types these instances as ValueMapper or invokes them through LambdaBase. Those callers need to accept Function1 instead. Anything comparing a result to UnitValue.INSTANCE must now compare to Unit.INSTANCE. The Kotlin standard library also has to be available on the classpath. Whether LambdaBase, ValueMapper, NullChecks, ListUtils2 and StringUtils are still used elsewhere needs a look before anyone considers dropping them.

A test should assert that each constant is a Function1 and that SELECTOR_1 returns Unit.INSTANCE. It should check that case 14 maps "007" to "7" and "000" to "0". Case 4 and case 6 should return null for empty lists and the first element otherwise. Case 12 should give "a:1" for a one-entry map, and variants 7 to 9 should pull the right triple element. Finally, passing null to a branch should throw with the expected parameter name.